Several fragments and adapters in the module-selection and magnetism screens use bare magic numbers where named platform or framework constants exist. Examples are a raw transparent colour literal for popup backgrounds, a raw launch mode in start(...) calls, and -1 for an unbound adapter position. These should be replaced with the named constants so the intent reads clearly, with no change in behaviour.

In ModuleSelectionMagnetismFragment the popup gets a background of new ColorDrawable(0x00000000). That is transparent, and together with focusable true it lets a touch outside dismiss the window, as the comment says. Color.TRANSPARENT has the same value, so I switch to it. The value stays identical, and the dismiss-on-outside-touch behaviour does not move. I need to check that android.graphics.Color is imported in this file. The measure call here already uses View.MeasureSpec.UNSPECIFIED.

The same cleanup belongs in the sibling fragments. The formal-variant fragment gets Color.TRANSPARENT and MeasureSpec.UNSPECIFIED in place of measure(0, 0). Several start(..., 2) calls become start(..., SINGLETASK), which is probably the inherited launch-mode constant equal to 2; I still need to confirm that value. ModeMenuAdapter gets RecyclerView.NO_POSITION in place of -1. A test should confirm that the popup still dismisses on an outside tap and that its width and placement are unchanged.